In the practice screens, the buttons built from kind 0 and kind 1 show score content where they should show the 取消 (cancel) button of the add dialog and of the tempo dialog. Those two dialogs need the right cancel button so that users can back out of adding an entry or changing the tempo without confusion.

Today the lambda picks a content holder by kind and passes it to J0.l along with the stored onClick, the same flags 805306368 and the mask 510. Kind 0 uses ScoreComposables.scoreComposableF, kind 1 uses ScorePanelComposables.scorePanelComposableE, and every other kind uses PracticeComposables. The clicks are wired correctly, but for 0 and 1 the content is the wrong one. The cancel content for the add dialog is PracticeLocalsOne.errorKey and the one for the tempo dialog is PracticeLocalsTwo.backgroundKey. Those names are unclear, so I should check that they really hold the 取消 content before relying on them.

I only swap the content argument in those two branches. The comment says the branches must stay the same apart from content, so the J0.l call, the flags and the skip check on (n & 11) == 2 stay untouched. I also rewrite the header comment to describe the new mapping. The default branch keeps PracticeComposables. A related file moves the segment flag read from PracticeUi.readFlag to a2.c_2.m, which probably belongs to the same reshuffle. A test should check that kinds 0 and 1 render the cancel labels and still call onClick when tapped.